In PcPanelService, the status-listener callback that fires when the fully-allowed state changes names its flag `z`. That name hides what it means in both the debug log and the connect condition. The parameter should get a descriptive name so the connection logic reads clearly, with no change in behaviour.

The anonymous `PermissionAndSwitchStatusHelper.StatusListener` that is set up for each service type overrides `onFullyAllowedChanged(boolean z)`. The flag is used in two places. It goes into the debug log through AppLog. It is also the first term of the check that calls `connectByServiceType2(finalType)` when permissions are fully allowed, the feature is ready and nothing is already connected. The reason for the name `z` is unclear. Anyone reading the connect condition has to go back to the method signature to learn what the flag means. I'll rename it `isFullyAllowed` so it matches the callback name and the nearby `isReady` and `isConnected` locals.

This is a rename only. The log text keeps its "onAllAllowed isAllowed:" prefix, and the boolean logic stays the same. Java parameter names are not part of the override contract, so the interface and the other implementers probably need no changes. A new test isn't needed. The existing behaviour should still hold: it connects only when all three conditions are met, and otherwise it takes the else branch.